The ticket list adapter's constructor takes its action handler as a `TicketSelectionListener`, but the adapter stores it in a field of type `TicketActionHandler`, so the types don't line up. Separately, the view holder builds its `ItemQrTicketBinding` by hand from a long list of child views. The constructor should accept the type the adapter actually uses, and the binding should be created more simply.

The constructor takes a `TicketSelectionListener` and assigns it straight to the final `actionHandler` field, which is declared as `TicketActionHandler`. Unless one type happens to extend the other, this assignment doesn't line up. The fix is to declare the parameter as `TicketActionHandler`, matching the field. Callers that pass a selection listener will probably need updating to pass an action handler instead. I still need to look at those call sites and at how the two interfaces relate.

In view-holder creation, each child is looked up with `ViewBindingUtils.findChildViewById`, checked for null, and then passed positionally into the `ItemQrTicketBinding` constructor, with `rootLayout` passed twice. That ordering is fragile: if the layout gains or loses a view, the argument list silently shifts. I'd rather call `ItemQrTicketBinding.bind(rootLayout)` and let the binding resolve its own children. I'm keeping the surrounding null-check chain as it is for now, so the view holder is only created once every lookup succeeds. I should confirm that `bind` exists on the binding class. A test should check that inflating the item gives a holder whose binding fields are non-null, and that the adapter can be constructed with a `TicketActionHandler`.